On the change-password screen, two things go wrong. When the request fails with a connection error, the progress dialog stays on screen after the error toast, and the user is stuck behind it. Ticking the "show password" checkbox also doesn't properly switch the three password fields to visible plain text. Both should work: the dialog should close on failure, and the fields should toggle cleanly between hidden and shown.

In Act_ChengePass, the onError callback receives the Dialog_Async bar but only shows the ErrorConnection toast and prints the stack trace. It never dismisses the dialog, so it probably lingers over the screen until something else closes it. The fix is to call bar.dismiss() first in onError. I still need to check how the success path handles the dialog. I also need to check whether Dialog_Async tolerates a second dismiss, in case it ever closes itself.

The checkbox listener has a different cause. When checked, it sets each EditText to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class flag is not a meaningful input type, so the field may not switch to a plain visible keyboard and text. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So I'll give the checked branch the same form, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, for edt_pasold, edt_pasnew and edt_pasnew2, which keeps the two branches symmetric. An alternative is swapping transformation methods, but staying with input types matches the existing code.

A test should do three things. It should force the connection error and assert the dialog is no longer showing. It should toggle the checkbox and assert each field's input type has the text class together with the visible-password variation. It should then untoggle and confirm the fields return to the password variation.